When a user types a decimal setting on the gateway network config screen, the value sent to the device sometimes comes out one unit too low. For example, "0.95" with a multiple of 100 can come out as 94 instead of 95. Entered values should convert to the device unit faithfully.

Right now the typed text is parsed into floatVal, multiplied by targetBean.multiple (or 1.0 when that is null), and cast straight to int. The cast truncates toward zero. Many decimal inputs cannot be represented exactly in binary floating point, so the product lands just under the intended whole number and the cast drops it a full unit. The comment even describes truncation as deliberate, but that is exactly what loses values. I will wrap the product in Math.round and cast the resulting long to int, and update the comment to match.

I am not changing the parsing or adding BigDecimal. The multiple is already applied as a double, and rounding to the nearest integer is enough to absorb the float error. Inputs that really have more precision than the multiple allows, like "0.37" with a multiple of 10, will now round instead of truncate. Negative inputs round half toward positive infinity under Math.round, which still needs a look. The earlier range check that sets dj_error works on floatVal and is not affected. A test should pin that "0.95" with multiple 100 yields 95 and "12.5" with multiple 10 yields 125.